The result-handling callbacks in the stocks screens import ApiResult and ResultStatus from several different packages, and they use ApiResult as a raw, non-generic type. They should all use one shared result type, so every handler matches the same callback signature and the code builds consistently.

HoldingPatternResultHandler imports ApiResult from app.network and ResultStatus from app.util. It extends Lambda<Unit>(1) and implements Function1<ApiResult, Unit>, then switches on ResultStatus.statusCode(result.status), where 0 means loaded. The sibling handlers pull the same names from app.api, app.result, app.resource, api and result. Because the type lives in so many places, a handler's declared parameter type probably doesn't match what the fragments pass in. I'm moving every handler to app.repository.ApiResult and app.repository.ResultStatus, which is where the type now appears to live and where it takes a type parameter.

Each handler only reads status, plus whatever payload it casts itself. So ApiResult<*> is the fitting parameter type: tying it to a concrete model class isn't needed. I'll keep the Lambda base class and the statusCode mapping as they are, though statusCode still needs a check that it exists on the new ResultStatus. The other handlers get the same import and signature change. A compile check, plus a test that feeds a loading and an error result into invoke, would confirm the status branches still work.